In AccountProfiles, the import-merge path stores the full list of profiles from the merged document in a variable named `active`. That name reads as "the active profile" and makes the active-profile fallback confusing. The list should be named for what it holds so the logic is easier to follow. Behaviour stays the same.

After merging the imported document into local state, the code reads every profile of the merged document with profilesOf and stores the result as `active`. It uses that list twice. First it checks whether any entry's id still equals state["activeProfileId"]. Then, if none does, it takes firstOrNull as the replacement active profile. The list is not the active profile. It is all remaining profiles. That clashes with `activeStillExists` and with the comment about the first remaining profile taking over. A reader could easily think the list had already been filtered to the active one.

I am renaming it to `profiles` at the declaration and at both uses, with no change in behaviour. That covers the empty case where `first` is null and activeProfileId is set to null. Since no other files change alongside this one, I'll look over this one for any similar naming. Existing tests for the merge, both when the active profile survives and when it is removed, should pass unchanged. No new assertions are needed.